The instrumented-style profile tests repeat themselves. Collecting the visible texts of a screen is done one way in some tests, through the Steps helper, and another way in others, through a StringBuilder walk over the decor view. The checks that the signed-in user's own profile screen is read-only for name and number also sit in a separate test from the job that edits that same screen. I want one shared way to read a screen's texts, used everywhere. I want the own-profile screen's read-only checks folded into the test that already opens and edits it, so the suites stay short and consistent.

Today ProfileJobsTest calls Steps.texts on an activity to get its visible text. It does this in the profile hub check and in the download/bookmark tabs check. Other suites do the same job differently. PlanExpiredTest builds a StringBuilder and calls Host.visibleTexts on the decor view. ProfileRulesTest also leans on Steps.texts. So two helpers do one thing. The plan is a single helper on Host, Host.texts(activity), which returns the joined visible texts. Every caller then points at it. That puts the text walk next to the other Host utilities, like Host.started and Host.dialogWith, that these tests already use.

The second issue is overlap. ProfileRulesTest has ownProfileKeepsNameAndNumberWhileAnotherUsersIsAnEditForm, which opens AddUserMultiOption from the profile's img_update_address entry. It checks four things: the action bar title is my_profile, the name field is not focusable, the phone number is disabled, and button_send is gone. ProfileJobsTest.ownProfileIsEdited opens the exact same screen the exact same way. I move those four assertions to the top of ownProfileIsEdited, before the email is edited. They describe the screen's initial state, so they must run before any typing. The flow then goes on unchanged. The old test goes away in ProfileRulesTest. Its second half signs in a second user and checks that another user's profile is an edit form. Whether that check lives on elsewhere still needs a look. I should not lose it silently.

I considered keeping Steps.texts and just having Host delegate to it, but that keeps two names for one thing. It is simpler to have one helper on Host and update the callers. The Steps side probably loses its texts method, or keeps it only if something else still calls it; I need to grep for remaining uses. The changes in ProfileJobsTest are the hub assertion and the three assertions on the bookmark tabs: the download group text, the bookmark text before the long-press delete, and its absence afterward. The assertTrue failure messages keep passing the full text dump, so a failure there still shows what was on screen.

There is also cleanup. ProfileJobsTest imports ShadowDialog and no longer uses it, so that import goes. In the other suites, imports made unused by the switch should go too, like the ShadowLooper import in PlanExpiredTest.

The test behaviour itself should not change. The same strings are looked for, and the own-profile state is now pinned in the edit flow. What matters is that the four read-only checks run on the freshly opened screen, before the detail has loaded or been edited. The rest of ownProfileIsEdited then still proves the email change goes through.